The coroutine lambda classes, ChooserSuspendAction among them, import coroutine, function and Unit types from assorted placeholder packages. Their create overrides also take the continuation first. They should build against the real Kotlin and kotlinx coroutine types, with create taking the value first and the continuation second, as SuspendLambda expects.

ChooserSuspendAction extends SuspendLambda and implements the function interfaces. Right now it pulls Unit, Continuation, CoroutineSingletons, Function1, Function2, CoroutineScope and SuspendLambda from packages like app.core, app.coroutine and app.scope. Its create override is declared as (Continuation completion, Object value). The base class's create probably takes the value first and the continuation second, so this method likely overrides nothing, and the @Override annotation would fail to compile. The fix is to point the imports at kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.* and kotlinx.coroutines.*, then flip create's parameters. The body stays as it is: it ignores the value and builds a new ChooserSuspendAction from block and completion.

The sibling classes get the same treatment. Where invoke calls create, the arguments have to be swapped too, or the casts will go to the wrong slots. I still need to check this file's invoke for such a call. A compile check is the main test. A small test should also confirm that invoke builds a fresh instance, runs it, and returns Unit.INSTANCE.